The local variable names in VScroll's slowScrollTo are hard to read. Names like xCommonDiff and yReference do not say that one pair is the distance left to scroll on each axis and the other is the per-axis step size. Anyone reading or changing the scroll animation has to work this out from the arithmetic. The method should use short names that say plainly what each value is, and it must behave exactly as it does now.

slowScrollTo works out how far the view still has to travel on each axis, as the target minus getScrollX or getScrollY. It truncates each velocity to an int and picks a step of (|velocity| + 1) times PREFIX_DEFAULT, capped at MAX_SPEED. If nowMoving is false, it starts a VScrollAnimator with those values and sets nowMoving. The distances are called xCommonDiff/yCommonDiff and the steps xReference/yReference. Neither name says "delta" or "step", so the comment above the cap logic has to do the explaining. I want dx/dy for the remaining distance and sx/sy for the step size, which matches how such values are usually written.

This is only a rename of locals, so nothing outside the method has to change. The VScrollAnimator constructor call must keep its argument order exactly: dy, ypos, sy, sx, dx, xpos. That order mixes axes oddly, and it is easy to "tidy" it by mistake during a rename. I leave it alone, as well as the int truncation of velocity, the <= comparison against MAX_SPEED, and the nowMoving guard that drops new requests. Existing scroll behaviour is the check here. A test would be useful if one exists. It should pin down that a velocity of 0.9 gives the same step as 0, and that the animator still gets the same values before and after.